MainActivity has small code-quality warnings that make it harder to read than it needs to be. Two lookups for the cheque and income views cast the result of findViewById to View, which does nothing. Both places that open the "kbcpref" preferences file pass a bare 0 as the mode, so the reader cannot see which mode is meant. The wanted outcome is code that states its intent clearly, with no change in behaviour.

In MainActivity, the start-up code assigns wonvw and incmvw by casting findViewById(R.id.gkmenushowchq) and findViewById(R.id.gkmenushowincome) to View. findViewById already returns a View, so the cast adds nothing, and I can drop it safely. The kbcpref editor at start-up and gkshare in the play-click handler both call getSharedPreferences("kbcpref", 0). The 0 is the private mode. Writing Context.MODE_PRIVATE says so by name and matches the call PlayActivity already makes. Using the constant means adding an import for android.content.Context. I am keeping the other casts, such as those to ImageView, LinearLayout, EditText and TextView, because they narrow the type and are needed.

The behaviour must stay exactly the same. The file name stays "kbcpref" and MODE_PRIVATE is the same value as the 0 it replaces. The keys "stsound", "totalearning", "playername" and "strtmus" and their defaults are untouched. The "strtmus" flag is still written just before PlayActivity starts. I am doing similar small cleanups in the same pass: PlayActivity drops an editor it never uses, and HowToPlayActivity passes its listeners inline. No new test is really needed. A quick check that settings saved before the change still load, with the sound setting and earnings kept, would confirm that the same preferences file is being read.